Test doc comments across the suite begin with opaque codes like "J75, J77:" or "J90:" ahead of the description. Readers can't tell what these codes mean. The prefixes should go, so each comment reads as a plain statement of the behaviour being tested and stays meaningful on its own.

In PostActivityViewModelTest, the class KDoc starts with "J75, J77:" before saying that after a session the card shows the sessions of that type done and a chosen commitment starts on the server. The doc on journeyFeedbackIsSavedAndScratchCardXpIsAdded starts with "J79, J78:". Nothing in the comment explains these codes, so they are noise to anyone reading the tests. I'll drop the prefix and capitalise the first word, keeping the rest of the sentence as it is, because the description itself is still accurate. I won't try to expand the codes into prose, since I can't be sure what they referred to.

The same prefix style appears in PostActivityFlowTest, StreakLeaderboardViewModelTest and StreakLeaderboardNavigationTest. Other test files probably use it too, so I'll search for comments starting with a "J" number followed by a colon and clean them all the same way. Only comments change, so no test behaviour changes. Compiling and running the suite is enough to confirm that.